The filter-matching predicates in SemFilterProvider are private, so nothing outside the class can check them directly. They should be reachable from the same package, mainly for unit tests, so their name- and package-matching rules can be pinned down without going through the whole provider.

SemFilterProvider has four static predicates: matchesLoadedFilterName, matchesFilterById, matchesLoadedFilter and matchesFilterName. All four compare a filter id against SemFilter.getFilterName() with Objects.equals. Two of them also compare the package name against getPackageName(). Because they are private, the only way to exercise them today is indirectly, through whatever provider methods call them. I will drop the private modifier and make them package-private rather than public. That opens them to same-package tests and collaborators without adding them to the class's public surface. Their bodies stay the same, so behaviour does not change.

Some pairs are logically identical: matchesFilterById with matchesLoadedFilter, and matchesLoadedFilterName with matchesFilterName. Merging them is tempting, but that is a separate cleanup and I am keeping this change to visibility only. Tests should pin down that a null id matches only a null filter name, that a matching name with a different package fails the three-argument checks, and that the name-only checks ignore the package. Any new test or caller probably needs to live in the same package to reach these methods.